In the statement scanner, the buffer that holds the third scanned word is named unlike its siblings. The first, second and fourth words live in buffers ending in "Text", but the third is just `third`. That sits confusingly beside the unrelated `second` and `fourth` buffers. The naming should be consistent, with no change in behaviour.

`scan` fills the words array in order from firstText, secondText, third and fourthText, and `getThirdText` reads from `third`. There are also separate `second` and `fourth` buffers that are not part of that array, so `third` looks as if it belongs with them rather than with the scanned words. Anyone editing `reset` or `scan` could easily mix them up. Renaming the field to thirdText matches the getter and the other word buffers, and clears up that ambiguity.

This is purely a rename. I need to update the declaration, the clear call in `reset`, the getter, and the array in `scan`. Because the class is Cloneable, I still need to check whether a clone method or any other place in this file refers to `third`. The compiler will flag any I miss. It is private, so no other file should depend on it. A test only needs to confirm that `getThirdText` still returns the third word after `scan`, and that it is empty after `reset`.